In SubCategoryPagerAdapter the Glide request builder local is called `kVar`, a name that says nothing about what it holds. The sibling pager and list adapters use the same opaque name. Rename it to something descriptive so the image-loading code is easier to read, with image loading behaving exactly as it does today.

In instantiateItem the adapter declares a RequestBuilder<Drawable> named `kVar`. Every page, page 0 included, assigns it from Glide.with(context).load(getSub_icon()).centerCrop(). It then chains transform(new CenterCrop()), error(placeholder_oops) and placeholder(placeholder) into the ImageView. The only problem is the name. `kVar` hides that this is a Glide request builder. It also doesn't match the clearer names being introduced in the other adapters, such as `intent` in CategoryPagerAdapter and `requestBuilder` in RadioPagerAdapter and FilmAdapter.

I'll rename it to `requestBuilder` in both places, the declaration and the assignment, plus its one use. That keeps all the adapters consistent. I'm leaving the call chain alone, including the redundant centerCrop() followed by transform(CenterCrop). Changing it would alter Glide options, and this is only a readability pass. The variable is local, so nothing outside the method is affected. No new test is needed beyond checking that it compiles and that the pages still load their icons and placeholders as before.